Two problems in the meditation screens need fixing and covering by tests. If the system media store refuses to register the finished image, tapping the WeChat Moments share on the finish page crashes instead of telling the user. It should show the toast "图片不存在" and open nothing. Separately, after the user starts a session from the start page and then comes back, swiping to another scene can bring the music back even though it was stopped. The music should stay off. Both are visible to users and should be guarded against regressions.

The share path for WeChat saves the finish image and then, when no media store row exists, registers it through MediaStore.Images.Media.insertImage and wraps the result in Uri.parse. insertImage can return null when the provider's insert fails, and Uri.parse of null throws, so the share handler dies instead of reporting anything. The friend-share path has the same pattern. I want both to accept a null result, and the Moments path to stop with the "图片不存在" toast before it builds the intent, since sharing with no stream is pointless. I prefer that early return over catching a broad exception around the whole block. It keeps the existing FileNotFoundException handling as it is and makes the null case explicit.

To test it, I install a fake com.tencent.mm package so the share gets past the installed check. Then I register a FakeMediaStore subclass for MediaStore.AUTHORITY whose insert returns null, open the finish page, click shareWechatView and wait for the save with awaitSave, because the image is written off the main thread. The test then checks the latest toast text and that no activity was started. This needs native graphics mode like the neighbouring share test, because a real bitmap is compressed.

On the start page, the play button path pauses AudioPlayer before launching the timer page, but it leaves the page's own musicPaused state and the banner's state as they were. A later page swipe probably consults those and restarts the track. I still need to look at the page-change handler to confirm this. Resetting both where the timer is launched seems the narrowest fix. In the existing timer test, after idling past the end, I take the ViewPager2 from the banner's first child, move it one page forward modulo the three scenes, and assert the player is not playing.

While I'm in AudioPlayer, currentPath.equals(path) should become path.equals(currentPath) so a null currentPath cannot throw. A failed load should also clear currentPath, so the next attempt loads again rather than toggling. ImageSaver and AudioPlayer should close their streams and descriptors with try-with-resources so a failure doesn't leak them.